The background location services leak their repeating timers. When the job's labelled work arrives more than once, or the service is destroyed, the old timers keep running, so extra timer threads pile up and location requests repeat. On devices before Android O, the labelled work probably never reaches the job at all, so the repeating timer never starts there. Each service should run at most one timer, and that timer should stop when the service is destroyed.

Today `onStartCommand` in `LocationJobIntentService` always calls `sendRequestToUpdateLocation` and never hands the intent to the parent. Before O, `enqueueWork` delivers the labelled work by starting the service again, and the parent's `onStartCommand` is what queues that work for `onHandleWork`. So on those devices the labelled intent is probably swallowed and a fresh fix is requested instead. I pass any intent that carries the "label" extra straight to `super.onStartCommand` and keep the existing behaviour for plain starts. In `onHandleWork`, the "sendRequestToUpdateLocation" branch overwrites `timer` with a new `Timer` but never cancels the old one. `onDestroy` disposes the location service but leaves the timer running. Each `Timer` owns a live thread, so both paths leak.

I cancel any existing timer before creating a new one, and I cancel it again in `onDestroy`. Both calls need a null check because the timer may never have been created. `LocationTimerService` has the same two gaps and needs the same fix. A test should count "Timer-" threads: it starts the timer service twice and hands the job its labelled work twice, expects exactly one extra thread per service, destroys both, and then expects the count to return to where it began.